Enriching a result set with Solr field values gets slower the more statements its piece of knowledge already holds, because each added literal costs more than the last. Large result sets should be enriched in time that grows only with the statements added, and no statements should be lost.

For each hit, ResultSetMetadataEnrichment walks the property-to-field map and calls helper.createLitStat once per field value, treating a null value collection as empty. Today createLitStat takes the helper's whole model, adds one statement, and writes the whole model back as the pok's data. So every value rereads and rewrites everything added so far. I could collect all statements here into one model and write it once. But fixing the helper covers every caller, so createLitStat and createResStat should build a fresh model and append its rdf:Description elements to the existing data. Each appended element carries its own namespace declarations, and a pok with no data simply takes the new rdf:RDF element.

In this class the loop stays as it is. I only import List in place of the fully qualified java.util.List.of(), matching similar tidying elsewhere. A test should enrich a hit whose fields have several values, plus one with a missing field. It should check that every literal appears alongside statements the pok already held, and that none are dropped or duplicated.